The coroutine that saves the goal screen's settings is written against unclear, short package and method names (D4, G4, I4, P4, b5, `h`, `d()`) instead of the standard Kotlin coroutine and flow types. It also calls a storage helper that no longer matches the rest of the goal and reminder code. The save should read like its sibling coroutines, use the real `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit` and `throwOnFailure` names, and go through the same settings store they use. What it persists must not change: the chosen unit and ml goal, with every other stored field kept as it was.

Today `GoalSaveCoroutine` extends a `SuspendLambda` from I4 and implements a raw `Function2` from P4. Its `h(Continuation, Object)` builds a fresh copy, and `invoke` casts the scope, calls `h` with the continuation first, and runs `invokeSuspend` at once with `Unit`. The body calls `ResultUtils.throwOnFailure` and loads the current `ProgressStyle` through `ProgressStore`. It reads `mlGoal` and `unitGoal` from the view model with `d()`. It then saves a copy built with mask 58, so only the unit and the ml goal are taken from the view model. The code works, but none of it lines up with the kotlin and kotlinx names the load coroutine, the new reminder saver and the increment coroutine now use. The load coroutine and the reminder saver also go through `app.util.SettingsStore` instead of `util.ProgressStore`.

I am moving the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I am also switching to `kotlin.ResultKt.throwOnFailure` and to `SettingsStore.load`/`save`. `h` becomes `create`, and the real `create` takes `(Object, Continuation)`, so the argument order flips. The call inside `invoke` has to flip with it, or the scope and the continuation would be passed the wrong way round. The flow accessors `d()` become `getValue()`. I give `Function2` explicit `<Object, Object, Object>` type arguments so it matches the other coroutines. I could have kept local wrappers named like the old helpers, but that would leave a second set of names next to the ones the sibling files already use.

The copy call keeps its exact arguments: `unitGoal`, `0`, `mlGoal`, `0`, `0`, `null` and mask 58. So the saved result should be the same as before, as long as `SettingsStore` stores and reads the same data `ProgressStore` did. I still need to confirm that, since the load coroutine now reads `loaded.goal`, where it used to read `count`. The `(Number)` and `(VolumeUnit)` casts stay as they are. An empty flow value would still fail there, as it does now. I also need to check that every caller that builds or launches this coroutine compiles against the new `create` signature.

A test should load a known `ProgressStyle` into the store, set `unitGoal` and `mlGoal` on the view model, then call `invoke` with a scope and a continuation. It should check that the call returns `Unit.INSTANCE`. It should check that the reloaded style has the new unit and ml goal, and that every other field matches what was stored before.